On the location update screen the confirm and delete buttons do each other's jobs. Confirm deletes the safe zone and logs the wrong event, while delete saves it and logs nothing. Separately, prefilling the radius slider can crash when the stored radius falls outside the slider's range. Both need fixing.

Right now onConfirmClicked logs logMapAddMoreDeviceOrDefault and calls viewModel.deleteLocation, and onDeleteClicked only calls viewModel.updateLocation. So the handlers are swapped. Confirm should log logSafeZoneSave and call updateLocation. Delete should log logSafeZoneDeleteAction and call deleteLocation. I'm keeping the handlers and just correcting their bodies, not rewiring which button calls which handler, because the handler names already state what each one should do. I still need to check that those two logging methods exist on loggingManager.

For the slider, the prefill snaps radius down onto the stepSize grid. Snapping keeps the value on the grid but does not keep it inside valueFrom..valueTo. A stored radius below the minimum or above the maximum would then be set as an out-of-range value, which the slider probably rejects. Coercing the snapped value into that range fixes this. Assuming the bounds sit on the grid themselves, the clamped value stays on the grid too. Tests should check that confirm triggers update and delete triggers delete, each with the right log event. They should also prefill a radius below and above the range and expect it clamped to the nearest bound without a crash.